Across the app, lambdas and composable callbacks return the unit value through an alias, the `a` field of `R5.v`, and do not use the Kotlin standard unit directly. A reader cannot tell what these methods return, and the code depends on an unclear helper class for something the standard library already provides. Every such return should use `kotlin.Unit.INSTANCE`, so the intent is plain and the code no longer depends on that helper. Behaviour must not change.

In this file, `ActionLambda.g()` switches on a case index. Each branch does its work, such as clearing a state value, launching a block through `z_2.v`, resetting `TopBarState.mode` to `TopBarMode.Normal`, or calling `f()` on a `f4.c_2`, and then returns `v.a` from `R5.v`. Other classes already hold the result of `v.a` in a variable typed `kotlin.Unit`, which suggests `v.a` is the unit singleton under a second name. I could leave a wrapper in place, but that keeps the meaning hidden. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` says directly what is returned. The object returned should stay the same, but I still need to check that `v.a` really is that instance before I depend on it.

The same edit has to happen in every file that imports `R5.v` for this purpose: the nav lambdas, the entry composables, the resource wrappers, the auth handlers and the sentry callback. One case needs extra care. `ElevatedCardContent` already imports `x.v`, so there I add the `kotlin.Unit` import and change the fully qualified `R5.v.a`, and I leave the other `v` alone. I also need to check the branches in `ActionLambda` that do not return `v.a` here, case 4 and the default, to see whether they return something else or need the same edit. A test should check that each branch still returns the unit singleton and still has the same side effects, for example that the top bar mode ends up as `Normal` and that the state value is cleared to an empty string.